Activity-result and permission-request codes are scattered as bare integers (300 for barcode scans, and 0, 1, 3, 5, 6 for permission requests) and duplicated across fragments. Each start and its matching check can silently drift apart. The codes should live in one named place so every sender and receiver agrees.

In SearchFragment the barcode scanner is started with startActivityForResult using the literal 300, and onActivityResult checks requestCode == 300 before it acts on an OK result. A comment even warns that the two must match. FavoritesFragment repeats the same 300 pair. The permission flows elsewhere do the same with 0 for location, 1 for phone call, 3 for phone call plus location, and so on. Nothing ties a request to its check except memory, so a change in one place would stop the result from being handled.

I'll route every site through shared constants: Constants.IntentRequestCode.BARCODE for the scan, and a separate PermissionRequest group for the permission codes. Keeping the two groups apart fits the fact that activity results and permission results arrive through different callbacks. A per-class private constant would still leave FavoritesFragment and SearchFragment duplicating the value. The values should probably stay the same so behaviour doesn't change. The now-stale "must match" comment should be reworded. A test should confirm that a scan started from search still reaches HomeActivity's handling on RESULT_OK and is ignored when cancelled.